The crop overlay and the other screens remember a `Bundle2` built from three null byte arrays and hand it on as a snackbar host. It should be Compose's standard snackbar host state, so that messages like the video-import prompt show through the usual Material3 snackbar machinery.

In `CropOverlayKt` today, the composable remembers a `Bundle2` built as `new Bundle2(null, null, null)` and casts the remembered value back to `Bundle2`. Other classes hold the same object as a snackbar host: `ThumbnailListContent.readerState`, `CutoutEditorContent.onBack`, `GenerateActionHandler.preferences`, and the `uriHandler` parameter of `VideoImportCoroutine`. That last one calls `showMessage` with a message, an action label and a duration. `Bundle2` is an unclear wrapper. Material3's `SnackbarHostState` already does this job through `showSnackbar`, so I would rather use it than keep a private type.

The remember block keeps its shape. Only the constructor becomes `new SnackbarHostState()`, and the cast changes with it. The type has to change together everywhere the object flows, or a cast will fail at runtime. That covers `ContentLambda15`, `TaskActionLambda`, `ShareCardContent`, `ContentRenderer3`, and probably `BundleComposables.bundleContent`, `SuspendTaskLambda2` and `SmartAlbumSearchKt.SourceSection`, which still need checking. A test should confirm that the import flow suspends on `showSnackbar` and acts on the returned result.